LinkProxyActivity does not build because its check for whether MainActivity is the top activity goes through a top-activity helper that probably no longer resolves. Deep links should work again: when MainActivity is on top, the link is routed straight through RouteManager, as before.

Right now dispatchIntent calls handleSdkSource and then compares ActivityStack.INSTANCE.getTopActivityName() with MainActivity's class name. If they match, it routes through RouteManager.INSTANCE.navigate with an IntentCallback. The import points at app.activity.ActivityStack, while the other helpers here (AccountStore, DialogHelper, IntentCallback) come from app.util2. That mismatch is probably why the lookup fails. ActivityFinder in app.util2 offers getTopActivityClassName through its instance field, so I'll switch to that rather than bring back a separate stack tracker. The comparison stays Intrinsics.areEqual. If no activity is tracked, a null name just compares unequal and falls through to the other branch, so behaviour is unchanged.

The next line calls RouteManager.INSTANCE, but RouteManager only declares a static field named instance. Rather than touch every caller, I'll add an INSTANCE field that refers to that same object. Other callers still need a look for similar naming drift. A test should confirm that navigate runs only when MainActivity is reported as the top activity.